The game catalog adapter still reads word-difficulty labels through `LaunchApplication.appContext`. That no longer matches how the rest of the app reaches the application object after the product and dictionary refactor. The "basic" and "advanced" difficulty text should keep resolving without relying on that older static context.

Today, when the adapter builds a row, it checks whether `translatedWordEntry.secondaryWord` contains "1". It then sets `textView10` to the basic or the advanced difficulty string, fetched through `LaunchApplication.appContext.getResources()`, with a green or blue-grey colour. Elsewhere the code is moving onto the application singleton. `QuizFragment` already goes through `LaunchApplication.instance`, and the games settings and `GameActivity` now read from `getCurrentProduct()`. This adapter should follow the same entry point. I expect `appContext` to be dropped or no longer kept up to date, but I still need to confirm that against `LaunchApplication`.

The fix is to swap `appContext` for `instance` in the two calls. I don't want the adapter's own context from the view here, because these two lines should match the rest of the code. The branch logic and colours stay exactly as they are. I should search for any other `appContext` users that need the same change. A test should show a catalog row with "1" in the secondary word getting the basic label and #81d797, and any other row getting the advanced label and #6c8fa8.